PersonalActivity decides whether to show the publish buttons by comparing the current tab's type to a bare literal 1. A comment has to explain that 1 means the publish tab. The checks should say what they mean directly, so readers don't have to decode the number and the checks don't break silently if the type values change.

The publish layout's visibility is decided in two places. One is the touch handler, on a vertical move in either direction larger than the touch slop. The other is onTabSelected. Both show the layout only when the viewer is the target user and the current tab's getType() equals 1. The comment in onTabSelected says type 1 is TYPE_PUBLISH, so a named constant for that type probably already exists and is reachable here. I want to compare against TYPE_PUBLISH in both places and trim the comment to just the part about ownership.

Before that, I need to confirm that TYPE_PUBLISH is actually visible in this class and really equals 1. If it is a different value, this change would quietly alter behaviour instead of only renaming. I'm not inventing a new constant or moving the check into a helper, because a shared constant keeps the value defined in one place. Behaviour should stay the same. A test would check that the publish layout shows only on the user's own publish tab, and stays hidden on other tabs and on other users' profiles.